The shared helper that throws IllegalStateException is called ThrowHelper2. That name says nothing about what the class does, and the numeric suffix hints at a duplicate. Callers, starting with CyclicDependencyAdapter, should refer to it by a descriptive name, so that the failure paths make sense when read.

CyclicDependencyAdapter has three failure paths: the delegate getter, read and write. Each calls ThrowHelper2.throwIllegalState with the same message about the adapter being used before the cyclic dependency is resolved. The getter and read then return null, which only happens if the helper returns without throwing. The code already has a comment noting this. The problem is the name, not the behaviour. ThrowHelper2 is opaque, and the same helper appears in many unrelated classes: stream wrappers, builders, coroutines, iterators. I'm renaming it to ExceptionThrowers across the codebase rather than inlining `throw new IllegalStateException` at each site. Inlining would add many small edits, and the trailing `return null`, `return 0` and `throw null` lines would need rethinking at each call.

The rename keeps the method name throwIllegalState, the messages and the unreachable-return structure unchanged. The helper class itself has to be renamed as well, and every caller needs updating, including the Kotlin LoadPageSuspendLambda. Otherwise the build breaks. A test should check that each CyclicDependencyAdapter path still throws IllegalStateException with that message while the delegate is unset.